The role data a game reports through submitExtraData still demands a role name and a server name. Nothing seems to need them any more, yet every integration and test has to invent values like "hero" and "s9". Games should only have to report call type, role ID, level and server ID.

Right now ReloInfoData takes six arguments, stores roleName and serverName, and exposes getRoleName and getServerName. Callers such as GameActivity.submitRole pass those two slots through, and the tests fill them with placeholder strings. The URLs I can see are built from roleId and serverId, for example the activity page URL checked in WebTestLoginObbTest. So the name fields look like dead weight that every caller still has to fill. Rather than keep them and let callers pass null, I will drop both fields, their getters and their constructor parameters. The constructor shrinks to callType, roleID, roleLevel, serverID. The compiler then flags every place that still passes or reads them.

Before I do that, I need to check across the project that nothing still calls getRoleName or getServerName. That covers upload payloads and event reporting. GameActivity.submitRole has to lose the same two parameters, and anything calling it needs updating. All the test constructions move to the four-argument form. This includes the loop in AppEventsTest, which builds the type and level from strings like "1:5". The tests should still pin down the reported roleId and serverId, for instance the encoded roleId=r+9 and serverId=7 in the activity URL. The role-driven event and network-monitoring behaviour should also stay unchanged.